The 06:00 start of the working day is typed as a bare literal 6 in several places in both driver searchers. These are the new-day cutoff, the previous-day cutoff and the hour check that picks between them. If the business changes when the day starts, every copy has to be found and edited by hand. Missing one would split drivers into today, yesterday and spare on inconsistent boundaries. The start hour should be defined once and shared.

In this searcher, the code before the loop over mAvailList builds two boundaries from the server date. calNewDayStart is today at hour 6 with minutes, seconds and milliseconds set to zero. calPastDayStart is one calendar day back at hour 6. It then checks whether calDate's HOUR_OF_DAY is at least 6. If so, a captain's last order is compared against today's start and either goes on to continueFilterAvailList or is sent elsewhere. Before 06:00 the previous day's start is probably the cutoff, and drivers below it land in listSpare. The same 6 appears three times here and three more times in YalaASearcherHP, and all six copies have to agree. I will move the hour into a shared constant, Cst.DAY_HOUR_START, and use it at every site in both searchers. A per-class field or a method parameter would just duplicate the value again.

Behaviour must stay the same. The comparison remains >=, so 06:00 exactly still counts as the new day, and the constant must hold 6. The comments that mention 06:00 will go stale if the value ever changes, so I will leave them for now but note them. A test should pin the boundary. At 05:59 the cutoff is yesterday's start and at 06:00 it is today's. An order at exactly the start counts as in the window, and one a millisecond earlier does not.